The splash screen starts two background coroutines, one in the theme-handling path and one that delays navigation after a device-transfer restore. Both are built from classes with generic names that say nothing about what they do, so anyone reading the splash startup code cannot tell what work is being launched. I want these launches to use types named for their purpose. Startup behaviour must not change at all.

Right now SplashActivity launches `ResumableBlock(appThemeManager, null, 9)` on `appThemeManager.scope` in the else branch of the theme setup. When `repairer.isDeviceTransferRestored()` is true, it launches `CoroutineAction(this, null, 15)` on the lifecycle scope. Otherwise it calls `observeViewModel()` directly. Neither class name tells a reader that the first one migrates the theme mode and the second one does the device-transfer repair before navigating. Elsewhere in the project, similar opaque suspend-lambda and listener classes are being given descriptive names, such as the share click listeners and the share coroutine lambdas. This file should follow the same pattern.

I'm switching the two call sites to `ThemeModeMigrationTask` and `DeviceTransferRepairTask` and updating the imports to match. I keep the constructor arguments exactly as they are, including the trailing 9 and 15. I'm not reworking the launch into another form, such as calling a suspend function from a lifecycle extension, because this is a naming change and should not alter scope, dispatcher or start mode. I still need to check what the trailing integer selects inside the new classes. I also need to check whether `CoroutineAction` and `ResumableBlock` are still used by other callers. If they are, they have to stay or be split carefully rather than removed.

A test should pin down three things. A device-transfer restore still defers navigation to the lifecycle-scoped coroutine. A normal start still calls `observeViewModel()` immediately. The theme-manager branch still launches its migration on the manager's own scope. Any exception in that block should still be logged through `Timber.Forest.e`.